The log-out dialog on the sign-in screen has a positive button whose words can be hard or impossible to read against its background. The positive button in the app's two-button dialogs should always show legible text on the app's colour unless a caller deliberately chooses other colours.

The dialog builder's constructor only stores the context. It probably leaves the positive button's background and text colour unset, so the button falls back to whatever the theme gives it, and that can put its words on a background they barely contrast with. I will set defaults in the constructor: colorPrimary for the background and white for the text. Callers that set their own colours still override these, and the class doc should say so. Making this the builder's default, rather than patching each caller such as the log-out dialog, fixes every dialog built through it, including the builders that are this one under other names.

In SignInActivityTest, before clicking the log-out button, I check that its background is a ColorDrawable. I also check that ColorUtils.calculateContrast between the current text colour and that background colour is at least 4.5. The assertion message carries the drawable, so a themed or shaped background shows up in the failure.